The transaction report gives wrong figures when it is run more than once, or when no previous financial year exists. The six totals (month-end and last-year-end accrual DR/CR and budget) keep adding onto the results of earlier runs until the cache is cleared. When no previous financial year is found, the last-year-end query reuses whatever previous-year ID the report already held, which may be stale. Each run should produce totals for that run only, and previous-year figures should be empty when there is no previous year.

Right now `buildTransactionReport` replaces `tranAccountSectionList` on every call, but the six total fields (`totalMonthEndAccrualDR`, `totalLastYearEndAccrualDR`, `totalMonthEndAccrualCR`, `totalLastYearEndAccrualCR`, `totalMonthEndBudget`, `totalLastYearEndBudget`) are only zeroed in `clearCache`. So a second run without a cache clear stacks its totals on the first. The doc comment even records this. Separately, `retrieveFinancialYear` sets `prevFinancialYearID` only when `finYear` is non-null. When it is null, the old value stays and `buildReportByAcctGroup` queries the whole of that year's GL book.

For the totals, I zero all six at the top of `buildTransactionReport`, next to the list reset, and reword the comment. I could instead call `clearCache`, but that probably clears more than these totals, and I only want the per-run state reset. For the previous year, I add an else branch that sets `prevFinancialYearID` to the default a fresh `BalanceSheetReport` carries, which I take to be 0. Then in `buildReportByAcctGroup` I skip `dataServer.findData` when the ID is 0 and use an empty list. Without that guard, a criterion of 0 probably means "no filter" and would pull every year's book entries, so guarding is needed. The comment there should change to match. I should check that the default really is 0 and that 0 is never a real financial year ID.

Tests should cover two things. Running the report twice in a row gives identical totals. When no previous year is found after one was, the last-year-end figures are zero and no GL book query runs for that year.